The socket wrapper no longer compiles against the websocket library API the project now builds with. Close codes are now typed values rather than plain ints, and the calls the wrapper used to set the host name and to set timeouts on the opened socket are no longer available. The networking client should keep its current contract: it still receives an int close code and a reason when the socket closes, and callers can still close the socket by passing an int code.

Right now `connect()` builds the socket from `"https://" + host` and then calls `setHostName(host)`. In `onOpen` it checks whether the socket is an `AbstractWebSocket` and, if so, calls `setTimeouts(3000)`. `onClose` takes an int close code and passes it to `client.handleSocketClose`, and `closeSocket(int)` calls `socket.close(reason)` directly. With the current library, `onClose` has to take a `WebSocketCloseCode`, `close` expects that type as well, and the host-name and timeout calls no longer fit, so those spots have to change.

I'd rather convert at this one boundary than push the enum into `client.handleSocketClose` and every caller of `closeSocket`. Those stay int-based. In `onClose` I pass `closeCode.getCode()`. In `closeSocket` I map the int with `WebSocketCloseCode.getByCodeOrElse`, falling back to `NORMAL`. That fallback matters: a caller passing a code the enum doesn't know gets a normal close instead of an error. I should check whether any caller depends on a custom code reaching the server. I'm dropping `setHostName` and the `AbstractWebSocket` block along with its import, because the URL already carries the host. This does mean the explicit 3000 timeout is gone and the socket falls back to the library's own behaviour, which probably needs a look if reconnect timing depends on it.

A test should check three things. `closeSocket` with a known int sends the matching close code. An unknown int results in `NORMAL`. `onClose` forwards the numeric code and reason to the client, and returns false once the wrapper is disposed.